The file-copying and file-writing code in FileDownload leaks streams and reports success when it has failed. One input stream is never closed after its copy loop, and another is never closed in the cleanup path. When a copy fails, a half-written destination file is left behind and may later be taken as valid. The XML writer also reports success even when the file could not be created. Failures should return false and leave no partial file.

Several things are wrong today. After the download copy loop, myInput is read to the end but never closed. In the install method's finally block, inputStream is closed but `in` is left open. The XML-writing method catches FileNotFoundException and UnsupportedEncodingException from the PrintWriter and then sets copyFlag to true anyway. That PrintWriter is only flushed, never closed. Then there are the three methods that copy into testFileDes: when they fail partway, they return false but leave whatever bytes were written. A later check that only tests whether the file exists would probably accept that broken file.

The fixes are small. I close myInput after the loop. I close `in` next to inputStream, with a null check, inside the try that the existing IOException handler covers. In the XML method I close the PrintWriter instead of flushing it, and I move copyFlag = true inside the try, after the print succeeds, so both caught exceptions now leave it false. For the partial files, each of the three finally blocks checks copyFlag after the streams are closed and calls FileUtils.deleteQuietly(testFileDes) when it is false. Deleting after closing means no handle is still open on the file. I use deleteQuietly rather than File.delete because it accepts null and never throws, so cleanup cannot hide the original error. Tests should check two things: a copy that fails partway returns false and leaves no destination file, and an XML write to a path that cannot be created returns false.